The Robolectric test suite has several ways of doing the same setup against the stub server. MeTabTest uses MainPageTest.api with key/value pairs and unwraps "data" itself. FlowerTest has its own post and json helpers. PeopleTest has a private call plus its own user, text, screen and back helpers, with a different password. These copies drift apart and make tests harder to read. Each test should reach other users' server state the same way and share the common account and view helpers.

In MeTabTest, the setup for the keeper and the check on the stored portrait go through MainPageTest.api. That helper takes alternating names and values, and the caller has to call getJSONObject("data") on the reply. FlowerTest does the same job with a hand-rolled HTTP post to the stub server. PeopleTest has a call(path, params) that runs App.server().call, asserts errcode 10000 and returns "data". Three helpers do one thing, and text, back and user are duplicated across test classes too.

I am keeping the call form: a path plus a JSON-ish string, returning the data object. It goes through the stub server directly and already checks the error code, so nothing has to parse a reply envelope. PeopleTest's private copy probably moves up into AppTest, along with the shared user, text, back and intent helpers. Then PeopleTest, FlowerTest, ProfileEditTest and MeTabTest can all call them unqualified. Routing everything through MainPageTest.api instead would keep the awkward "data" unwrapping at every call site.

MeTabTest gains a fastjson JSONObject import so it can cast the login and detail-info replies. Portrait URLs and tokens are built into the param strings with single quotes, while ids stay bare numbers. I have to check that no URL or token contains a quote that would break parsing. PeopleTest switches its password to secret1 to match the shared user helper, including its inline login call. The tests should still confirm the same things as before: the keeper's flower appears on the Me tab, and the uploaded portrait URL matches what get_user_detail_info reports. Once nothing else uses MainPageTest.api, it may be removable, but that still needs a look.